On a column (TV) detail page, pressing the 全屏 button does not reliably open the full-screen player. Whether full screen is available there should follow the device setting that is meant to turn full screen off. Today it follows a different setting, so devices that should get full screen may only resume playback in the small window. Pressing 全屏 should open the full-screen player whenever full screen is not turned off. The "swallow the next down key after picking an episode" behaviour and the resume-only fallback should switch on the same condition.

Everything full-screen related in ColumnPageActivity keys off SystemConfig.getDmlCenter().isWindowPlayerDisabled(). That covers four places. Setting interceptDownKey after an episode is picked. The debounced click that calls headPlayerView.enterFullScreen. The opposite branch that calls clearPlayCommandCache and onActivityResume. And, in setupLockTop's neighbourhood, installing setFullScreenOnClickPlayListener so the click only resumes playback. The comments describe these as "full screen enabled" versus "without full screen", but the flag being read is about the window player. On a device where that flag doesn't line up with whether full screen should be offered, the 全屏 click probably lands in the resume-only path instead of opening the player.

The config already exposes isWindowAnimalDisabled(). Its name is unclear to me, but it is the switch for whether full screen is turned off. Full screen is on exactly when it returns false. So I gate full screen on !isWindowAnimalDisabled() and the resume-only paths on isWindowAnimalDisabled(). I'd rather not change what isWindowPlayerDisabled reports, since other code may still depend on it; that needs a look. All four sites must flip together. If only some changed, a device could get the down-key interception without full screen, or the resume listener installed while the click also tries to enter full screen. The 2000 ms debounce around the click stays as it is.

The detail-pages test should pin the user path. Open the 晚间体育 column page (content_uuid tc001), press DOWN, RIGHT, OK, and assert the front activity is the player plugin's FullScreenPlayerActivity. Then BACK out of the player and BACK again to leave the page, so the rest of the test starts from the same state.